RadioRecorder and many other classes reach the event bus through an unreadable name: they import a.a.a.c and call c.a().a, c.a().b and c.a().c. Reading or changing event subscription code is guesswork. The wanted outcome is that every registration, unregistration and post is written against the readable greenrobot EventBus API, with the same behaviour as today.

Today the RadioRecorder constructor calls c.a().a(this), and release() calls c.a().b(this) before stopping any active VoiceEngine recording. Elsewhere, c.a().c(event) posts events. Going by the paired comments and usage, c.a() is probably the default bus instance, a is register, b is unregister and c is post. I am switching to de.greenrobot.event.EventBus, using getDefault().register, unregister and post. I will also update the constructor's Javadoc so it names the calls release() must undo.

This is a codebase-wide rename, not a local one. The same pattern shows up in StreamRevControler, EventWaiter, MeshManager, ScanManager, the login managers, EventPoster and others, some through the fully qualified a.a.a.c.a(). I should sweep every file so nothing still imports the old name. That also keeps a single bus in play, because a mix could split subscribers from posters. Behaviour must not change: the order in release() stays the same, unregistering first and then stopping the recording. A useful test constructs a RadioRecorder, confirms it is registered on the default bus, calls release(), and confirms it is no longer registered.